Intent extra keys like "PRODUCT_DETAILS", "PAYMENT_URL" and "PAYMENT_AMOUNT", and event names like "CREATE_ORDER", are typed as raw strings in many activities and composables. A typo on either side silently loses data. Keys should be defined once and shared by senders and receivers.

Right now OrderSuccessActivity reads the product, payment URL and amount using literal keys. ProductDetailsActivity writes those extras with its own copies of the same literals. Nothing ties the two sides together. If one spelling drifts, getStringExtra returns null, and the screen quietly shows an empty string. The product extra would fail harder, because the cast to ProductData throws. The same pattern shows up for MOBILE_NUMBER, ORDER_DETAILS, CREATE_ORDER, NO_EVENTS, DRAWER_LOGOUT and "jwt expired".

I'll put these values as constants in the existing UIConstants object in utils, which already holds toDate. That avoids a new holder. Every sender and receiver then points at one symbol. The string values have to stay exactly as they are: the keys are only meaningful between the two sides, but the "jwt expired" match compares against server text, and the drawer type is probably also used as a route string elsewhere.

Here I only swap the three literals and add the import. The runtime behaviour is unchanged, including the empty-string fallbacks. A test should launch OrderSuccessActivity with an intent built the way ProductDetailsActivity builds it and check that the values arrive.